The rename dialog for cut videos still looks up its folder through RequestCodes.folderPath and shows toasts through ToastUtil.showToast. Elsewhere, storage locations and toasts are being moved to a common API, and other dialogs now call ToastUtil.show. This dialog should follow the same pattern. It should still suggest an unused "Cut_" name in the cut folder, keep itself open on an empty or already-taken name, and behave as it does today.

Today RenameVideoDialog builds paths from RequestCodes.folderPath in two places. One is the loop that picks an unused "Cut_" candidate by appending the folder, File.separator, the candidate and the extension. The other is the positive-button handler that checks whether the typed name already exists. The same handler shows its two error toasts, input_error for an empty trimmed name and name_exist for a taken one, through ToastUtil.showToast. The cut folder is a storage location, and StorageConfig.CUT_FOLDER names it for that purpose. Elsewhere, toast calls such as RenameClickListener's now go through ToastUtil.show. So I switch this dialog to StorageConfig.CUT_FOLDER and ToastUtil.show. The class comment should name the new constant so it does not point at the old field.

The path has to come from one source in both places. If the prefill loop used one folder and the existence check used another, the suggested name could collide silently. That is why I replace both appends together and not just one. The control flow stays as it is. An empty title shows a toast and the dialog stays open. An existing file shows a toast and returns before dismiss. Otherwise dismiss runs before the listener. I still need to confirm that StorageConfig.CUT_FOLDER resolves to the same directory RequestCodes.folderPath did. If it does not, existing cuts would no longer block reuse of their names.

A test should pin down a few things. The prefilled name must not collide with a file already in the cut folder. An empty or whitespace-only entry keeps the dialog open with the input_error toast. An existing name keeps it open with name_exist. A fresh name dismisses the dialog and reports name plus extension to the listener.